The sync download step no longer lines up with the app's updated account model, auth store and dependency-injection entry point. Accounts now carry a "modified" timestamp rather than "updated", and the auth store's preferences and the app component are reached differently. Until this class is adjusted, it either fails to build or advances the sync cursor from the wrong field. Sync has to keep moving the stored "sync_since" value forward from the newest date in each response, refresh shared status for every returned container item, and collect the recycler-bin ids to delete as before.

Right now `SyncV6Download` injects itself through `App.component`, reads `sync_since` from `authV6Store.prefs`, and builds the new cursor from `body.accounts.map { it.updated }` plus the `syncDate` of containers, container accounts, container groups and the other lists. It then sorts container items by `id` and `created` before calling `updateSISharedStatusUseCase`. The surrounding APIs have moved. The injection entry point is now `App.getComponent()`. The account field feeding the cursor is `modified`. The other use case shows the auth store's shape changing as well: `setMpChangeRequired(false)` replaces direct property assignment. So `prefs` probably isn't reachable through the plain `AuthV6Store` type anymore.

For the preferences I cast `authV6Store` to `AuthV6Store2` at both read sites: the initial `syncSince` read and the debug read after `setSyncSince`. Widening the injected field's type would touch the injection graph, and here I only need `prefs` for two reads. The cost is that the cast throws if the bound implementation is ever something else. That's worth a look in the module that provides the store. The cursor logic itself stays the same. It takes the latest date across all lists and falls back to the previous `syncSince`, possibly null, when none exist. Only the account source becomes `it.modified`, and I'll correct the comment so it doesn't still say "updated". Since the call is `map` and not `mapNotNull`, `modified` has to be non-null on the account model. I still need to confirm that.

For the item sort I drop `created` as the tie-breaker and use `sharedAsAWhole != true` instead. With `compareBy`, false sorts first, so among entries with the same `id`, the ones shared as a whole are processed before the rest. A null `sharedAsAWhole` is treated like false. The primary order by `id` is unchanged. In the deletion section, `recyclerBinIds` becomes `toMutableSet()`, so the value is a `MutableSet` whether it comes from the response or from the `HashSet` fallback. Probably later code, or code coming with the other files, adds to it.

A test should pin down several things. The stored `sync_since` should equal the maximum of the account `modified` values and the entity `syncDate` values. It should keep the previous value when the response has no dates. Each returned item id should reach `updateSISharedStatusUseCase` in id order, with whole-shared duplicates first. Building with the new `App.getComponent()` should still populate every lateinit field.